After formatting a camera's SD card, the storage settings screen keeps showing the old card state until the controller's next status report, which can take a long while. A failed format also gives no feedback. Once formatting ends, the screen should show the card's current status right away, and a failure should tell the user that it failed.

On success, the format call's subscriber starts a 10-second timer and then only clears the formatting flag. On error it clears the flag at once. Neither path reloads the SD card status, so the screen waits for the controller's next status push. The test comment puts that long poll at 30 s, so a freshly formatted card can keep showing as unformatted well past the 10 s hold. The timer also uses the newer Observable/Consumer API and is never tracked, which means it can fire after the presenter is gone. I'll switch it to rx.Observable with an Action1 and register it through addLegacySubscription, so it is disposed together with the format subscription. After setFormatting(false) it calls loadSdCardStatus().

On error I show error_message_connecting_to_server and then reload the status, so the screen redraws from real data and doesn't rely on the next poll. The test should format an "unformatted" card, confirm the dialog, and check that the "Camera card reformat" button appears within 20 s. That shows the status is read back right after the 10 s hold ends.